The gift service interface, and the other network service interfaces next to it, mark every endpoint with annotations whose names (`m_2` and `a`, imported from `w.a0`) say nothing about what they do. A reader cannot tell the HTTP method or how the parameter is sent without looking elsewhere. These interfaces should use the standard Retrofit HTTP annotations, so that each method plainly reads as a POST with a JSON body. Every endpoint path, parameter type and LiveData return type must stay exactly the same, so that callers and the server see no difference.

Today every method in GiftService carries `@m_2("...")` with a path string, and its single parameter carries `@a`. Both come from `w.a0`. All the methods return a LiveData of BaseResponse and take one BaseParam, typed in most cases. Two take a raw BaseParam: getVipDiscountUrl and getLiveOnlineUserList. The names `m_2` and `a` are unclear. From the shape of the interface, `m_2` probably marks a POST with a relative path, and `a` marks the request body. That reading fits the comments, which talk about "the body" and "body type".

The need is readability and a direct tie to the HTTP library. Anyone touching these interfaces has to remember what the unclear annotations stand for, and nothing at the call site says they are HTTP verbs at all. Retrofit's own `retrofit2.http.POST` and `retrofit2.http.Body` express exactly this. I plan to replace the two imports and every usage with them, one for one, and keep each path string character for character.

I am not keeping the aliases with explanatory comments, because Java has no way to alias an annotation. A comment next to every method would just repeat itself and could drift out of date. A wrapper or custom annotation would still need its own processing. Using the library's annotations directly means the Retrofit proxy interprets them itself, with nothing in between. The mapping is purely mechanical, so I won't rename methods or change types in the same step.

Several details need care. Some paths are deliberately shared: sendGift and sendGiftBlack both use "/gift/send", sendGiftActivity and sendGiftActivityBlack both use "/gift/send/activity", and sendGiftBag and sendGiftBlackBag both use "/gift/send/bag". Only the body type differs between each pair, so the duplicates must stay. The "/g/list/receive/rank/integral" and "/g/list/bag" paths use the /g/ prefix, not /gift/, and the comment warns against "fixing" them. The raw-BaseParam methods must stay raw; adding a type argument would change what callers can pass. All the existing comments stay untouched.

The same substitution applies to UnionLiveService, RoomService and LiveService, and probably to the remaining service interfaces. The old imports have to disappear everywhere, or those files won't compile once nothing provides `w.a0`. I still need to check that the Retrofit dependency is declared for this module. I also need to check that the Retrofit instance building these services registers a call adapter that returns LiveData, since Retrofit will now read these annotations directly. After that, a search for any leftover `w.a0` reference should come back empty.

For a test, I'd create each service through a Retrofit instance backed by a local mock server and invoke every method. For each one, I'd assert that the recorded request uses POST, hits the exact expected path, and carries the serialized BaseParam as its body. The paired methods that share a path should be covered explicitly. So should the /g/ paths and the two raw-BaseParam calls, because those are the places where a careless edit would silently change server behaviour.